If the user logs out while the Me screen is still loading their points or houses, the finished network results still get written into the local cache. Stale account data then reappears after logout. Results that come back after a logout should be dropped so logged-out state stays clean.

In the loader, after fetching points we call dispatchCache(userPoints) unconditionally, then check getSetting().isLogin() and bail out if not logged in. The comment assumes only a 1003 or 4057 response causes a logout, but the user can also log out on another path while the network call is in flight. In that case the logout has already reset the caches, and our dispatch puts the old user's points back. The same race applies to getMyHouse: it can return 200 after a logout, and we would cache houses for a user who is gone.

The simplest fix is to guard each dispatch with isLogin() right before it happens. I won't restructure the existing early-return block, because it still has to call next(LoadUserData, 0). There is still a narrow window between the check and the dispatch, but it shrinks to almost nothing. A test should log out during each call and then confirm that neither UserPoints nor UserHouse reaches the cache.